The base activity and fragment classes now use differently named lifecycle hooks: component setup is `setupComponent` and startup work is `initViews`. The password-reset screen still overrides the old names, so it no longer builds. It needs to work again with unchanged behaviour.

`ResetPasswordActivity` overrides `injectComponent(AppComponent)`. That override builds a `DaggerActivityComponent` with the app component and a `FeedBackModule(this)`, then injects the `ActivityModule2` presenter. It also overrides `initData()`, which reads the "userName" extra from the intent; per the comment there, a missing or empty extra leaves "". Because both methods carry `@Override`, the class stops compiling once the base class drops those names. Keeping the old names as aliases in the base class would leave two sets of hooks alive. So I rename the overrides here, as the sibling screens like `SetPasswordActivity` and `AnswerFragment` do, and leave the bodies untouched.

The remaining risk is ordering. The base class probably calls `setupComponent` before `initViews`; I still need to check that, because the presenter must be injected before the screen uses it. A test should check two things: the presenter is non-null once startup finishes, and a missing or empty "userName" extra still yields "" instead of null.